The surface view classes carry a lot of needless indirection that makes them harder to read and review. In the GL surface view, init and the surface-destroyed path copy `this` and the context into local aliases such as `view` and `tmp_context` and then reach every field and method through them. The layout wrapper wraps strings in `new String(...)`, aliases its context before casting it, and turns a boolean into a ternary. The wanted outcome is the same code without these redundancies, with behaviour exactly unchanged, especially around GL setup order and renderer teardown.

Right now `init` in LVSurfaceViewDefault sets `tmp_context = context` and `view = this`, then does everything through those aliases. It checks `view.mInitialized`, gets the ActivityManager from `tmp_context`, sets a translucent holder format, sets the config chooser, context factory and renderer, calls `ensureInitialized`, sets `mInitialized` and registers `view` as the holder callback. The teardown branch does the same thing when the context is not destroyed. It aliases `this` as `view`, notifies `mRendererDeletedListener`, synchronizes on the renderer, queues an event that runs `nativeFinish` on the GL thread, waits up to 2000 ms and then nulls `mRenderer`. These aliases add nothing. In `init` both point at the very objects they copy. In the teardown branch the queued Runnable is an anonymous inner class, and it already reads `mRenderer` straight from the outer instance, so there is no capture reason to keep a local.

I'll drop the aliases and use the fields and inherited methods directly: `getHolder()`, `setRenderer`, `queueEvent`, and `addCallback(this)`. The wrapper needs the same kind of cleanup. String concatenation already yields a fresh String, so I'll drop the `new String(...)` wrappers in `initView` and `toString`. I'll cast `this.context` directly instead of going through `unproxiedContext`. `amlogicView != null ? true : false` becomes just the comparison. I'm choosing plain removal over renaming the aliases, because a rename would keep the indirection that is the actual complaint.

The order of calls must stay exactly as it is. GLSurfaceView needs the format and chooser set before `setRenderer`, and the callback has to be added last, after `mInitialized` is set. The lock and wait protocol must be untouched too. `synchronized(mRenderer)` must still lock the same object the GL-thread event notifies on, and `mRenderer` is only nulled after the wait. Since `mRenderer` is now read directly, I'll check that nothing between the null check and the synchronized block could reassign it. The old alias was just `this`, so the field read is identical anyway. The empty `if` bodies for an already-initialized view and a missing GLES 2.0 report do nothing today, and I leave them as they are. `instanceCount++` still increments once per view.

No behaviour changes, so existing tests should pass as they are. Worth pinning down: the holder format is translucent and the renderer is set after construction, and after surface destruction with a live context the deleted listener fires once and the view reports itself no longer valid. I'd also cover that `isAmlogicSurfaceViewSelected` follows `amlogicView`, and that `toString` starts with the per-instance `LVSurfaceView#` tag.